MoreSentencesActivity loads its native ad through a project-local `ads` wrapper layer. Its class and method names, such as `MobileAds.a`, are unclear and do not match the Google Mobile Ads SDK the app depends on. I want this screen, like the other ad-showing screens, to talk to the standard Google Mobile Ads classes directly. Ad behaviour should stay the same: same ad unit, same load and failure handling. The code should then read like ordinary SDK usage and be easier to maintain.

Right now onCreate calls `MobileAds.a(this)`, which is an unclear name. It then builds an `AdLoaderBuilder` with `adUnitId`, attaches `DelegateAdapter(12, this)` as the load listener and `CardShowingCallback(11, this)` as the failure listener, and builds an `AdManager`. That manager loads an `AdRequestWrapper` around a fresh `AdRequestBuilder`. The loaded ad is kept in a `NativeAdBase` field, `adController`. Each wrapper type maps one-to-one onto an SDK type, so I'll swap them in place. Initialization becomes `MobileAds.initialize`. The loader becomes `AdLoader.Builder` with `forNativeAd` and `withAdListener`, loading happens through `loadAd`, and the field becomes the SDK `NativeAd`. I'll keep the same listener instances and their numeric ids, and the same ad unit string, so the callbacks behave as before. I'll keep the request shape, a request built from a fresh builder, consistent with the other activities, and confirm it compiles against the SDK version in use.

What this relies on still needs a look. `DelegateAdapter` probably has to satisfy the SDK's native-ad-loaded listener, and `CardShowingCallback` has to be an SDK ad listener. Whatever writes `adController` must now hand over an SDK `NativeAd`. This screen has no clash with `app.core.AdLoader`, but other screens that use that class will need the fully qualified name. A test should check that starting the activity builds a loader for `adUnitId`, that a successful load fills `adController`, and that a failure goes through `CardShowingCallback`.